In the DCT routings panel, a FRA DCT limit restriction state currently gets its segments access from the DCT segment right and not the FRA segment right. Users with FRA rights but no DCT rights lose access, and the reverse wrongly gains it. The FRA right alone should decide access for FRA states.

In fillOrEmptyPanel the state is checked with two independent instanceof tests. The existing comment says that if a state matched both checks, the DCT segment right would be applied because it is evaluated last. So for a FRA state, hasAccess is first set from hasAccessTo_env_live_rs_fra_segm() and then overwritten by hasAccessTo_env_live_rs_dct_segm(). The DCT right always wins, which is not what the FRA check is there for.

The smallest fix is to turn the second test into an else-if. The more specific FRA type is tested first, so it wins, and plain DCT states still go to the DCT branch. Reordering the two ifs would also work, but it leaves the subtype relationship buried in evaluation order. The else-if makes the choice explicit, and I'll rewrite the comment to say the FRA right decides. A state of neither type still leaves hasAccess false.

A test should pin down that a FRA state with the FRA right but not the DCT right gets access, and that the opposite combination does not.